The alliance-member parsers fill their entities through setters such as setName and setCommanders. The entities are meant to expose their data as plain fields, so the parsers should write to those fields directly and keep parsing behaviour exactly the same.

Right now AllianceMemberAssignToGroupParser builds an AllianceMemberAssignToGroupEntity and calls setName with the "name" primitive's string, or null if it is absent. It calls setCommanders with the array that JsonUtils.getArray returns for "commanders", using a CommandersItemDeserializer that is given this parser. The entity classes are being changed to expose fields such as name and commanders directly, probably dropping the setters. So each parser has to assign the fields itself.

I am keeping the change mechanical. Same null checks, same null/0/false defaults, same casts of the getArray result, same converter instances. Only the call becomes a field assignment. I am not adding a constructor or builder, because that would touch every parser. Sibling parsers change the same way, and some field names differ from the old setter names. AllianceMemberGroupsEntity's setAssignedMembers now writes the members field, and AllianceMemberBattlesEntity's setLastPage now writes isLastPage, so I need to get those right.

Tests should check that a missing name gives null and that commanders still parse into CommandersItem arrays.